When the tag section of a track is read and the input stream ends before the expected number of bytes arrives, the copier misbehaves (probably it loops without end) instead of coping with the short stream. It should stop at end of stream and use only the bytes actually read.

Right now the loop in StreamCopier keeps calling input.read into buff until offset reaches size. It adds the return value straight to offset. When the stream runs out early, read returns -1. The loop then steps offset backwards, or at best never moves it forward, so offset < size stays true. The likely result is an endless loop, or a negative offset that makes the next read throw. A truncated file or a cut-off network stream is enough to cause this.

I'll keep each read result in a local and check it for -1 before adding it to offset. On end of stream I'll shrink buff to offset with Arrays.copyOf, set size to offset, and break. That way TagContainer gets only real data and no trailing zeros. Throwing instead would lose a partially readable tag. I still need to check whether code after the loop uses size or buff in a way that assumes the full length, and whether TagContainer copes with a short or empty buffer.

A test should feed a stream shorter than the declared size and assert three things: the loop ends, the buffer length equals the bytes available, and a stream that returns zero bytes before -1 still ends.